The platform icons in the receiver list are set with raw numeric resource IDs. These IDs are hard to read. They also break silently whenever the generated resource table changes. Each platform icon should instead point at its named drawable, so Android, iOS, Mac and Windows devices keep showing the right image.

In ReceiverListFragment, a switch on transferItem.getPlatformType() passes integer literals to setProfileOnlineStatus for each receiver view. Platform 2 and the default case pass the same value, and 3, 4 and 6 each pass their own. Those integers only mean something as long as the build assigns the same IDs. If a resource is added or removed, they can point at the wrong drawable or a missing one, and the compiler gives no warning. The history adapter uses the same literals for device icons and raw literals for file-type icons, so the same fix belongs there too.

I map each literal to its R.drawable name. Android is 2 and the default, iOS is 3, Mac is 4 and Windows is 6. I keep the case structure, including the default falling back to the Android icon. I have to check that device_android, device_ios, device_mac and device_windows actually exist as drawables. A test should pin down which drawable each platform type and an unknown type produce.